On the free server list, pull-to-refresh can stay disabled after the list is rebuilt. For example, when the user scrolls down and then picks a filter that gives a shorter list, the list is back at its top but swiping to refresh no longer works. Swipe should work whenever the list is at the top.

In FreeFragment, onScrolled keeps positionRecycler by summing every dy and enables swipeRefreshLayout only when that sum is 0, leaving the setting alone while a refresh is running. When the adapter data changes, for example after a spinner selection that gives a shorter list, the RecyclerView can land back at the top without reporting a matching negative dy. The running sum then stays above 0 and swipe stays off. I could try to reset the counter wherever the data is replaced, but that is fragile, since every rebuild path would need to remember it. Reading recyclerView.computeVerticalScrollOffset() asks the view for its real offset, so it stays right however the list gets back to the top. The isRefreshing guard stays as it is.

The test in SelectServerActivityTest should pin this down. It scrolls by 300 and checks that swipe is disabled. It then selects spinner entry 2 so the list gets shorter, idles briefly, and checks that swipe is enabled again. Finally it selects entry 0 again before the existing refresh checks run.